Download states are passed around as bare integers: 1 for start, 2 for downloading, 3 for paused, 5 for finished and 6 for error. They appear in database writes, handler messages, context menus and views, and the meaning of each number lives only in comments, so mistakes are easy to make. These states should have names that are shared in one place, and the stored values and message codes must stay the same.

In the worker thread, the last failed retry stores state 6 through DownloadDbHelper.setState and sends a Message with what = 6. Each progress update sends what = 2 with the byte delta in arg1. The handler switches on these same literals, and the pause task, the dispatcher, the menu listeners and DownloadView do too. Nothing ties a producer's 6 to a consumer's 6 except convention. I want one holder of named int constants that every site refers to. An enum looks tempting, but Message.what, case labels and the database column all need ints. Compile-time int constants keep the switch statements legal and keep the stored values unchanged, so existing rows still read correctly.

Every literal has to move in the same pass, or the files end up half-converted. That covers the worker, the pause and dispatch tasks, the handler's two switches, ContextMenuListener, MenuClickListener and DownloadView, plus the files still to review. Some comments, such as the "State 2" one in DownloadView, still name raw numbers and probably need rewording. A test should pin each constant to its old value (INIT 1, DOWNLOADING 2, PAUSE 3, FINISH 5, ERROR 6). It should also check that an exhausted retry still stores ERROR and sends it.